Read/write setting messages are parsed wrongly in two ways. First, when a message carries a pass, the parser always takes exactly four characters after the opening read and pass tags. A longer or shorter pass is therefore cut or padded with following markup, and a wrong pass that merely begins with the right one can be accepted. Second, parsing one message changes the setting values in results returned from earlier parses. Each parse should give an independent, correct result.

In the branch for messages containing `<\PASS><PASS>`, the parser calls substring at a fixed offset, the length of `<@R><PASS>`, and takes a width equal to the length of "1111". That only works for a four-character pass in a message that starts with `<@R>`. A pass like PASS + "9" gets truncated to the first four characters and could match the stored pass. I'll take the text between the first `<PASS>` and the first `<\PASS>` instead, so the real value comes through whatever its length. The condition only guarantees that an opening tag exists after a closing one.

The second bug is in the loop over `ReadWrite.settingMap`. It uses the map's RemoteCommand objects directly, calls setSettingValue on them, and puts them into the result list. That map is static, so every message shares the same objects, and a later write overwrites an earlier message's values. A later read can also still show a value left over from a previous write. I'll build a fresh RemoteCommand from each entry's tag and regex for every parse. A copy without a value means a read that matches with an empty pattern now leaves the value null. ReadMessage formats the pass value straight into its string, so it needs a null guard there to avoid writing "null". Tests should check that a first write keeps "30" after a second write of "45", that a later read has a null value, and that a pass which is too long is refused over SMS.